In HomeFragMV, the method that applies the saved theme is named `setPosition`, which says nothing about what it does and misleads anyone reading HomeFrag, where it is called. Also, inside the feedback click handler, a local variable has the same name as its class, `AddFeedbackFragment`. Both names should be made clear without changing behaviour.

Right now `setPosition()` reads the stored category data and the `Constants.Theme` value, logs them, and goes on to apply the theme. Nothing in it concerns a position. HomeFrag calls it as `binding?.mview?.setPosition()`, so the name misleads there too. I'll rename it to `setTheme()`, which matches the "set Theme" comment above it. Other callers probably exist, so I need to search the project for every `setPosition` call on this view. I also need to check that `setTheme` doesn't collide with or shadow a `setTheme` inherited from the view's superclass. If it does, I'll need a different name.

The click handler declares `val AddFeedbackFragment: AddFeedbackFragment`, so the local variable shadows the class name. That makes `AddFeedbackFragment.arguments` look like a static access. Renaming it to `addFeedbackFragment` makes clear it is an instance. The bundle contents and the `loadFragment` call stay the same. No new tests are needed; a build plus a check that the theme still applies on the home screen and that the feedback screen still opens with its arguments would confirm nothing broke.